The sticker preview's scaling code gives its variables misleading names. `windowWidth` holds the bitmap's width, and `windowHeight` holds the display width, with a comment apologising for the mismatch. Rename them so they say what they hold. The preview must behave exactly the same; the aim is to stop future edits from going wrong.

Right now the method reads the bitmap's width into `windowWidth` and the display width from `getDefaultDisplay().getWidth()` into `windowHeight`. It then computes `previewBitmapHeight` as display width times bitmap height divided by bitmap width, sets that as the `scrollImageView` layout height, and shows the bitmap. The math is right, but the names are swapped. A comment is the only thing explaining that `windowHeight` really holds a width, so anyone editing this could easily plug in the wrong value.

I'll rename the variables to `bitmapWidth` and `displayWidth`. The same names then work as the comment, so I'll drop the apology and keep only the example (a 500x2000 bitmap on a 1080 px display becomes 4320 px tall). I'm not touching the formula or the order of operations. Integer multiply-then-divide rounding and the earlier null-bitmap return stay exactly as they are. Both variables are local, so nothing else needs to change. A test, if I add one, should pin down that example: 4320 for a 500x2000 bitmap at a 1080 px display width.